The paginated list view models set the empty-data state on `requestStateObservable` with a bare `3`. A reader can't tell what the number means, and it drifts silently if the loading widget's state values ever change. These list screens should use the loading widget's named empty state instead.

In `IntegralOrderListViewModel`, when `pageEntity.getTotalCount()` is zero or less, the code calls `requestStateObservable.set(3)` so the loading layout shows its no-data view. The same literal shows up in several sibling list view models across modules (order, used, home, goods, user). Some of them carry comments like "Request state 3" just to explain it. The value only means something because it matches a state in `LoadingLayout`, and nothing at the call site ties it there. I'll reference `LoadingLayout.NODATA` directly, which means importing `com.velletec.base.widget.LoadingLayout`.

I'm not adding a local constant to each view model or to `BaseProViewModel`. The widget already owns the state definitions, so a second copy would just recreate the drift. `NODATA` should equal 3 so behaviour stays the same, but I still need to confirm that in `LoadingLayout`. The condition stays `totalCount <= 0`, and the load-more logic is left alone. Other files using `set(3)` probably need the same treatment, so I'll grep for them. There isn't much to unit test here. The one thing worth checking is that an empty page still switches the view to the no-data state.